In a grid list, when the number of items is an exact multiple of the span count, the last row (or the last column, for horizontally scrolling staggered grids) still gets a divider below or beside it. It should not, as it already doesn't when the last row is partly filled. That stray divider adds space at the end of the list.

The decoration decides whether an item sits in the last row by computing childCount - childCount % spanCount and checking pos against it. For a partly filled final row that boundary is right. When childCount divides evenly by spanCount the remainder is zero, so the boundary equals childCount and no position ever reaches it. The whole final row is then treated as an inner row and keeps its bottom divider. The same formula and the same flaw appear in the last-row checks for GridLayoutManager and for vertical StaggeredGridLayoutManager, and in the last-column check in the other orientation branch.

The fix is to subtract a full spanCount when the remainder is zero and the remainder otherwise. I'll keep the same inline expression in all three places so they stay in step. Adjusting pos, or comparing against childCount - spanCount, would break the partial-row case. Span sizes other than one are still not taken into account; I'm leaving that alone. A test should check both cases. With 6 items and 3 spans, positions 3 to 5 get no bottom divider and position 2 does. With 7 items, only position 6 is treated as last. It should also cover fewer items than spans.